The presenters, including the sale-goods one, build their requests with calls named only `.a(...)` and `.b(...)`, and the data layer returns a type called `l_2`. Nobody can tell from reading them what these do, and they don't match the RxJava API everyone knows. I'd like these request chains to read as ordinary RxJava and build against it, with the same results and error handling as today.

In this presenter, `finishSaleGoods`, `addBatch` and `requestBatchCharge` each take the result of a `dataSource` call, apply `RxSchedulers.requestTransformer()` through `.a(...)`, and then call `.b(successConsumer, errorConsumer)`. The disposable that comes back goes into `addDisposable`. The names are unclear, but the way they are used fits compose and subscribe. The repository is moving its return types from `l_2` to `io.reactivex.Flowable`, so these chains need to call the real Flowable methods, `compose` and `subscribe(Consumer, Consumer)`, or they stop compiling. The same edit is needed in `CdzcPresenter`, `FriendPresenter2` and `BatchPresenter2`. In `FriendPresenter2`, the single-argument `.k(...)` on the RxBus stream becomes `subscribe`.

I could pull the repeated compose, subscribe and addDisposable pattern into a helper on `BasePresenterImpl`. I'm keeping each call's shape as it is instead, so every line reads the same as before with only the method names changed, and nothing in the behaviour moves. The consumers and the arguments to `addDisposable` stay the same. Two things still need a look: whether the consumer classes such as `SaleGoodsSuccessConsumer` implement `io.reactivex.functions.Consumer`, and whether `requestTransformer()` returns a `FlowableTransformer`. If either doesn't line up, the build breaks. A presenter test with a stubbed `dataSource` should pin the behaviour down. With `Flowable.just(...)`, the success consumer should run. With `Flowable.error(...)`, the error consumer should run. In both cases a disposable should be registered.